The frame table's public accessors are named for the wrong thing. The value that squads use as a per-slot instruction comes from a method called getAdvance, and the anchor's zone comes from getLeading. The parameters and comments talk about frame indices and character keys. Anyone reading the squad logic has to translate between two vocabularies, and the mismatch invites misuse. I want the accessors, their parameters and their documentation to describe what the values mean to the callers that use them, with behaviour left exactly as it is.

FrameTable loads a stream that holds either anchor-only records or anchor+bounds records, and it caches the last key it looked up. It exposes getAnchor, getAdvance, getBounds and getLeading, each taking a frameIndex and a key. In anchor tables, element 3 of each record is the value read from the stream after x and y, and element 4 is a value derived in load from anchor x and y. getAdvance returns the first and getLeading returns the second. getBounds takes a boolean named testVsRender, and when that flag is false it mirrors the rectangle about x = 0.

The problem is vocabulary, not behaviour. In Squad, the result of getLeading goes into a local called zone and is compared against the target. Squad.getInstruction(slot) is implemented by calling getAdvance(slot, target). The words advance, leading and character key suggest text layout, and that has nothing to do with how these values are consumed. The boolean name testVsRender says nothing about what the flag actually controls, which is the facing direction of the bounds. The first index is a slot in 0..4, because every row holds exactly 5 records.

I'll rename rather than add aliases. Keeping getAdvance alongside a better-named method would leave two names for one value and preserve the confusion. The callers I know of are in Squad and are easy to update. So getAdvance becomes getInstruction, getLeading becomes getZone, frameIndex becomes slot, and testVsRender becomes attacksPositive. The Javadoc and inline comments change with them, including the frames array description, which becomes {type, x, y, instruction, zone}, and the load comments about the keys and the 5 slots per row.

None of the bodies change semantically, and I need to keep it that way. The format guards still return 0 from getInstruction and getZone on a bounds table, and on a key that selectRow rejects. getAnchor still leaves outPoint untouched for an unknown key. getBounds still reads y from index 5 and height as index 3 minus that. When the flag is true, x comes from index 4 and the right edge from index 6. When it is false, x is the negated index 6 and the width is -(x + index 4). The field read order in getAnchorFrame stays x, y, then the instruction value, and the comment there still warns against reordering.

Beyond the two Squad call sites, I still need to search the project for any other callers of getAdvance or getLeading, since those will stop compiling. Renaming a parameter doesn't affect callers of getBounds, because Java passes arguments by position. Even so, the getBounds call sites probably deserve a look, to confirm the value they pass really means "attacks toward positive x" and to make sure the new name isn't wrong.

Tests should pin the behaviour that the renaming must not disturb. Against an anchor table, getInstruction(slot, key) should return element 3 for every slot 0..4, and getZone should return the derived element 4. Both should return 0 for a bounds table and for an unknown key. getAnchor with an unknown key should leave a pre-filled outPoint unchanged. For getBounds, take left 2 and right 10 with the flag false: x should come out as -10 and the width as 8, matching the unmirrored width, while the flag true should give x 2 and width 8. Squad.getInstruction should still return 0 when flag bit 0 is clear.